Several composable classes in the app touch the composer's internal members directly. They read composer.P for the compound key hash and composer.O to learn whether the composer is inserting. The names don't say what they mean, and the comments around them have to explain them. Code like this is hard to read and review, and it breaks easily if those members move. The card with the header row and body column, and the other screens built the same way, should reach the same information through the composer's public, descriptive accessors. Behaviour must stay exactly the same.

Right now this card builds three layout nodes by hand: an outer column, a header row and a body column. Each one follows the same sequence. It captures a key hash from composer.P, fetches the current composition local map, materializes the modifier and calls startReusableNode. It then branches on composer.O, taking createNode with the constructor factory when O is true and useNode otherwise. After the measure policy and locals are set, it checks composer.O again, or whether rememberedValue differs from the captured hash, before calling a0.g_2.r to write the key hash.

The problem is that P and O are bare field reads with names that say nothing. The comments in this file already have to tell the reader that O decides between creating and reusing a node. Reading the fields directly also ties the code to members that are really implementation details of the composer. The composer already offers getCompoundKeyHash() and getInserting(), which name the same two things. I'm treating the field and the getter as returning the same value. Nothing else in the sequence changes that assumption, and the surrounding logic, with createNode when inserting and the remembered-hash comparison, only makes sense under that reading.

I could add a local helper that wraps the pattern. But the pattern is repeated inline across many files, including ScreenLambda, AnimeDetailSlots, ScheduleScreens, SearchResultHeader and SeasonItemContent. Adding an abstraction in just one place would make this file inconsistent with the rest. Swapping each raw access for the matching getter in place is the smallest change, and it keeps the structure the same everywhere. I'll call getInserting() at each site instead of caching it in a local. The inserting state can differ at each check, so each read has to stay where it is.

There are three node blocks here, and in each I replace one P read and two O reads. The nesting matters. The comment notes that the end calls close the header row, then the body column, then the outer column, so I won't move or reorder any startReusableNode or end calls. I'll also update the two comments that talk about composer.O so they say "inserting" instead; otherwise they would describe code that no longer exists. Beyond that, every other call keeps its arguments: the R calls with nodeSetter through nodeSetter4, the createNode/useNode choice, and the a0.g_2.r call with its hash arguments.

The same replacement has to happen in every other composable that uses this pattern. Some of those files are in the set above and more are not listed. I still need to search the project for any remaining reads of .P and .O on a composer, so that no call site is left on the old members. That includes the second node in SeasonItemContent, whose branches are further down that file.

For testing, a composition test of this card should check that the first composition produces the same node tree as before: an outer column holding the header row and the body column. A recomposition test should check that existing nodes are reused rather than recreated, and that the compound key hash written to each node matches the key hash the composer reports.